ARouter paths such as "/driver/PayOrderDetailActivity" are written out as literal strings, both in each activity's @Route annotation and in every navigation call. One typo or a rename on one side breaks navigation silently at runtime. Every route string should be defined once and shared by both sides.

Today PayOrderDetailActivity declares its route with the literal "/driver/PayOrderDetailActivity". PayOrdersFragment builds the same literal when an item is tapped, and passes the order id as a long extra named "id". Nothing ties those two strings together. Several other activities even carry comments warning that callers must use the exact same string. I want one compile-time constant per route in a shared constants class, referenced from both the annotation and the build calls. The value has to be a static final String literal, because ARouter reads @Route at annotation-processing time and an annotation attribute needs a constant expression.

The constant's value must stay exactly "/driver/PayOrderDetailActivity", so the group and route table are unchanged. The "id" extra does not change. The same move applies to the other /driver activities. Any remaining callers that still use literals probably need a look too. A test should check that navigating by the constant resolves to PayOrderDetailActivity.